On the suggestion records screen, loading the next page never properly ends. When a further page arrives with records, the list grows, but the pull-up "loading more" footer stays in its loading state because the code ends a pull-down refresh that was never started. Users see a spinner that doesn't stop. The load-more footer should finish successfully when a further page arrives with records. The screen should also move to the renamed presenter, refresh-layout and base-activity callback names used elsewhere in the project, so that it still compiles and behaves as before.

Today the activity drives its refresh layout through one-letter calls whose meaning is unclear from their names: `t(true)` and `a(...)` in setup, `o(...)` to toggle load-more availability, `s(...)` to end something on success and on first-page failure, and `f(false)` on further-page failure. Mapped to what they do, `s` finishes a refresh and `f` finishes a load-more. With that reading, the further-page success branch is wrong. When `moreRecords` is non-empty it calls `s(true)`, which finishes a refresh that never ran, and the load-more the user triggered is never finished. The failure and error paths for request code 508 already use the load-more finisher, so only the success path is broken.

The fix for the bug is small. In the further-page branch I call `finishLoadMore(true)` instead of finishing a refresh, and I leave a short comment saying why. The first-page path keeps `finishRefresh(true)` because that is what the pull-down started. I could have added a load-more finish next to the existing refresh finish. But calling `finishRefresh` when no refresh is in progress makes no sense, so I replace it instead.

The rest of the work is renaming, done together because the code around this screen is moving to readable names. On the refresh layout, `t` becomes `setEnableRefresh`, `a` becomes `setOnRefreshLoadMoreListener`, `o` becomes `setEnableLoadMore`, `s` becomes `finishRefresh` and `f` becomes `finishLoadMore`. The presenter's `getComplaintList` becomes `requestComplaintList`. The overridden callbacks become `onSuccess`, `onFailure` and `onError`, the ownership check becomes `isOwnRequest`, and the `super` calls go to `onFailure`. These renames only work if the base activity, the presenter and the refresh-layout type really expose those names. The sibling complaint screen is moving from `onRightClick` to `onRightTextClick` at the same time, so the base class is probably being renamed as well. I still need to confirm that `BaseTitleActivity` declares `onSuccess`, `onFailure`, `onError` and `isOwnRequest`, otherwise the `@Override` annotations will fail to compile. `SuggestionRefreshListener` also needs to implement whatever interface `setOnRefreshLoadMoreListener` expects.

The behaviour around the fix stays as it is. The first page is requested only when `complaintListResponse` is null. Load-more is enabled on the first page when the total is at least `pageSize`, and on later pages when it is at least `pageSize * pageNum`. A fresh `ComplaintRecordAdapter` is still built on each load. On a 506 failure or error, the empty view is still shown and the list hidden. On a 508 failure or error, the records already shown are kept. I am not restructuring any of that here.

There is one edge case I notice but this change doesn't address. A further page that comes back empty skips the branch containing the finish call, so the footer is still not finished on that path. It is worth looking at separately. The further-page success branch is probably keyed on request code 508, matching the failure handlers. I should confirm that condition so the load-more finish lands on the right request.

A test should load the first page, then trigger load-more and deliver a further page with records. It should check that the load-more state finishes with success and that no refresh finish is issued, that the accumulated records reach the adapter, and that load-more enablement follows the `pageSize * pageNum` comparison. It should also pin down that 508 failure and error finish load-more with failure while keeping the list visible, and that 506 failure and error finish the refresh with failure and show the empty view. Finally, responses whose tag fails `isOwnRequest` should be ignored.